Screens built on the search-tabs layout, probably including the new dividend report, need the tab pager under the name viewPager and need a message text view, but BaseSearchTabsBinding exposes neither. Callers cannot reach the views they use, so the binding should offer both.

BaseSearchTabsBinding takes its views through the constructor, a CustomViewPager called pager among them. It also looks up a few others directly from the root with findViewById, such as defaultTitle, tvHeader and button. The fragment code that uses it expects a field named viewPager and a text view with the id messageView. Neither exists on the binding, so that code fails to compile.

I'll add viewPager as a second name for the existing pager field rather than calling findViewById again. That keeps both names on the same instance, as NoteDetailBinding does with its aliases. The messageView has no constructor parameter, so I'll look it up from the root like tvHeader. It can be null in layouts without that id, and callers should guard against that. R.id.messageView needs a look in the resources to make sure it exists. A test should check that viewPager is the same object as pager and that messageView resolves in a layout that has it.